In CounterAdapter, the field and constructor parameter that hold the whole list of counters are named in the singular, as if they held a single counter. This is confusing next to the per-item `Counter item` values the adapter works with. Rename them so the name says it is a list, with no change in behavior, to make the adapter easier to read and maintain.

The adapter keeps a `List<Counter>` in the field `_counter`, which it gets from the constructor parameter `counter`. It reads from that field in three places. `onBindViewHolder` fetches the item and its label by `holder.getAdapterPosition()`, and `getItemCount` returns the list's size. A singular name for a collection makes `_counter.get(...)` look like a call on one counter. It also blurs the difference from the local `item`, which really is a single counter. I'm renaming the field to `_counterList` and the parameter to `counterList`. A plain plural like `_counters` would also work. The `List` suffix fits the existing style of short names with a leading underscore and leaves no doubt about the type.

This is a pure rename inside the class. The field is private, so nothing outside the class can touch it. The constructor keeps its signature apart from the parameter name, so callers don't change. The comment about holding the list by reference still holds. I'll leave the existing notes about stale positions and the repeated `get` for the label as they are, since they are out of scope. There's no new behavior to test. The existing adapter tests, or a build, only need to confirm that binding and item counts still work as before.